When the device harness plays a page, it reports only the start, any error and the finish. The app's web chrome client never learns the page title, so any UI that follows the title stays empty or wrong in these runs. The harness also shows nothing about what the analytics SDKs receive (Firebase, Facebook, Adjust). Events could silently stop reaching them and no run would show it. I want each played page to report its title as a real WebView does, falling back to the URL when the page has none. I also want the run output to list the events each SDK took in.

Right now `page()` finds the top web view and calls `onPageStarted`. It then opens a connection to the URL and prints the HTTP code. On an `IOException` it reports `onReceivedError` with a host-lookup or connect code. Finally it calls `onPageFinished`. Nothing reaches the `WebChromeClient`. A real engine calls `onReceivedTitle` between start and finish, and the harness skips that step, so the app's title handling never runs. `replies()` prints only the last JavaScript evaluated in the top Cordova web view. The class config installs just `MediaStoreDevice.Scanner`, so the analytics SDKs run unobserved.

For the title, I keep the fetch I already make and read the body to find the `<title>` element with a case-insensitive, dot-all, non-greedy match. I trim what it captures. I start the title as the URL, since a page without a title reports its URL, and keep that fallback whenever nothing matches. I read the body only when the code is below 400. For error statuses `getInputStream` would throw, and that would wrongly send an HTTP error page into the `catch` as a connect error. I decode as UTF-8 regardless of any declared charset; that is good enough for titles here. The title is reported after the `try` in every case, including after a network error, where it stays the URL. I print it and pass it to `onReceivedTitle` only if the view has a chrome client, because some pages may not install one. Then I call `onPageFinished` as before.

For the SDKs, I add `SdkShadows.Firebase` and `SdkShadows.Facebook` to the `@Config` shadows next to the scanner. The Firebase shadow records `logEvent`. The Facebook one records non-implicit events added to its `AppEventQueue`, leaving out the SDK's own events. I could reach into each SDK separately from the harness, but `SdkShadows.taken()` already gathers the recorded events plus whatever is new in Adjust's package queue. That puts one source behind both the harness and `EventReporterTest`. In `replies()` I print each entry as "sdk got …" and then clear the list. Adjust feeds it from its own thread and the list is a synchronized list, so I iterate and clear while holding its lock. Otherwise a concurrent add could throw or be lost between printing and clearing.

`SdkShadows` itself has to change. The old `restartAdjust` and the public `adjustConfig` go away, and the Facebook shadow and `taken()` come in. `EventReporterTest` moves to `taken()` and waits for Adjust's asynchronous events. `NativeBridgePluginTest` gets the Firebase shadow. I should check other callers of the removed `SdkShadows` members across the project.

A test should pin down several things:
- A page with a title reports that trimmed title to the chrome client before `onPageFinished`.
- A page without a title, or one with a status of 400 or above, reports its URL.
- An unreachable host still gets the error and then a URL title.
- Events logged through Firebase, Facebook and Adjust each appear once in the output and not again on the next look.